The reset-password binding class is hard to read. Inside `executeBindings`, the local copy of the dirty flags is called `mDirtyFlags2`. That looks like a field name and is easy to mix up with `this.mDirtyFlags`. The masked flag value is just `j`. The constructor parameters are named after their types (`textInputEditText2`, `materialButton`, …), so a reader can't tell which view goes in which slot. The other binding classes are being cleaned up the same way. This one should read just as clearly, with behaviour exactly as it is now.

Right now `executeBindings` copies `this.mDirtyFlags` into a local and clears the field, both under `synchronized (this)`. It then masks the copy with 3 to decide whether to rebind the click listeners. When that masked value is non-zero and the activity is non-null, it reuses or creates the cached listeners and points them at the activity. When the value is non-zero at all, it sets the listeners on `submitButton` and `resendButton`; with a null activity both get null. None of that logic is wrong. The trouble is only the names. `mDirtyFlags2` sits right next to `this.mDirtyFlags` and invites a misread, and `j` says nothing about it being the "listener bits" check.

I'll rename the local to `dirtyFlags` and the masked value to `listenerFlags`, and leave the mask, the conditions and the lock untouched. I'm keeping renames only rather than restructuring the method, for example by folding the two `if` blocks together. That matches the sibling bindings, such as the select-option one, which get the identical rename. It also keeps the read-and-clear ordering the comment describes obviously intact.

The constructor parameters become `confirmPasswordField`, `container`, `newPasswordField`, `otpField`, `submitButton` and `resendButton`. Their positions stay where they are, and they pass straight through to `super`. I still need to check that these names match the base class's slot order, and that the inflation code calls the constructor in that order. Otherwise the new names would describe the wrong views. Because behaviour is meant to be identical, a test should pin down three things. Both buttons get listeners when bit 0 or 1 is dirty. Both get null when the activity is null. The flags end up cleared after a pass.